Several local variables in the SCDL diagram editor view carry names that don't say what they hold. The mode toolbar returned from the superclass is called toolBarIm. Each per-type menu item is called button1 even though it is a JMenuItem. The ModeManager is called modemanagement. A reader has to trace each one back to its type to follow the code. I want these renamed to plain names that match what they hold, with no change in behaviour. Readability matters here because these methods are already dense with toolbar, menu and toggle logic.

The view overrides createModeToolBar, which calls the superclass, holds the result in a local named toolBarIm, inspects its component for nested JToolBars and ModeToolBarButton children, and returns it. Nothing about "Im" tells me what the variable is. It is simply the mode toolbar, so modeToolBar fits the method name and the type. The variable appears only in three places: the assignment, the getComponent call and the return. That makes the rename a small, contained edit.

The menu-building method loops over the EClasses creatable for eClass_target. For each one it builds a JMenuItem labelled with ElementTypeUtil.getLabel, wires it through factory.setupMenuItem with the "*c" + label_command + "%" + type-name command, optionally attaches a listener that updates the label and calls controller.select, and adds it to the menu. The local is called button1. That misleads twice: it is not a button, and the "1" suggests a second one that never exists. menuItem says exactly what it is. I have to rename every use inside the loop: the constructor, the tooltip and text setters, setupMenuItem, addActionListener and menu.add. The lambda reads event.getSource() rather than capturing the variable, so nothing inside it needs to change. The existing comment about "the button's action command" is about the toolbar button whose command is passed in, not this item, so it stays accurate.

initializeModeStates holds view.getModeManager() in modemanagement. It registers the SetVisibleForRequirementGroup toggle and passes the manager to updateRequirementGroupVisibility. That private helper also names its parameter modemanagement and uses it once, for setToggleSelected. I'll rename both to modeManager so the local and the parameter match the type name in normal camel case. Because the helper is private, its parameter name is not part of any external contract. The toggle id strings stay exactly as they are.

I considered going further, for example renaming eClass_toCreate or label_command to drop the underscores. Those names are at least descriptive, though. Changing them would widen the edit into every place they are used, such as the command string built from label_command and the calls that take eClass_toCreate. I'd rather keep this to the names that actually mislead. The same kind of cleanup probably applies elsewhere in the project. In the exporter, buildConstraint builds an XMLConstraint but calls it xmlRequirement, which is worth fixing to xmlConstraint in the same pass. That file's Requirement local really is a Requirement, so it stays.

There are no edge cases in the usual sense, because no logic changes. The risks are a missed occurrence, which the compiler catches, and a new name that shadows a field. I should check that the class or AbstractDiagramEditorView has no field called modeToolBar, menuItem or modeManager that a local would shadow. For lambdas, menuItem is effectively final whether or not it is referenced, so capture rules don't come into play.

Tests don't need new assertions. Whatever already covers these paths should keep passing unchanged. For createModeToolBar, that means the returned toolbar keeps its nested ModeToolBarButton handling. For the menu, each item still gets the tooltip and text set to the type label, the "*c…%TypeName" command, and a listener only when label is non-null. For the toggle, it ends up selected only when every RequirementGroup shape in the list is visible. If any of these lacks coverage, a quick check that the menu items' commands and the toggle state are unchanged would pin the refactor down.